A returning user whose phone stores the current app version as its guide marker, as an earlier build did, but whose local database has no version row in system_info, is not sent to the main menu at launch. Such a user should go straight to the Topmenu screen and not be held up by guide or first-run handling.

Login decides where to go from two sources. One is the "preference" store, with "isfirst" and "isguide". The other is probably a version entry in the database's system_info table. An earlier build wrote AppConstants.version into "isguide", so a phone can have a matching guide version while its system_info table is empty. When the version row is missing, Login probably takes a path meant for a fresh install and not the one to Topmenu. The routing needs a look to find exactly which comparison fails on the missing row. The fix should be that a missing row does not override preferences that already mark the user as known. That seems better than rebuilding the row from the preferences inside the test, because real phones reach this state too.

The test copies in a fresh Golf.db and then empties system_info. It sets "isfirst" to "1" and "isguide" to the current AppConstants.version, then builds Login with setup(). It must confirm that Topmenu is the started activity. Because the preferences are reached through RuntimeEnvironment.getApplication(), the test needs that import.